On the pigeon look-up screen, the second tab lists who has looked up my pigeons. If one of those records can't be read, for example because a pigeon's name comes back as something other than text, the tab stays on the loading page for good. The user gets no sign that anything failed. The tab should show the usual error view instead, so the user knows the list didn't load rather than waiting forever. This should be covered by a test.

The second page of FragmentPigeonLook's viewPagerQuery is FragmentCheckedMe. When its request fails, probably while parsing a record whose name field isn't a string, the page probably never leaves its loading state. So "加载中" stays up and the error view, showing "未知错误", never appears. The fix is probably in the fragment's failure path, which still needs a look. Here I want a test that pins the visible outcome, not the mechanism. Sibling tests are likely taking the same approach for other lists, such as the joined-club list.

The test needs an unreadable record that no other test will trip over. So I register and log in a fresh member ("查"), set ownUser, and insert a pigeon directly into the backend store under that user's id, with a unique() 2026-02 ring number and an empty object as its name. Then I open the look-up page, switch to tab 1, and find the FragmentCheckedMe among the child fragments. I wait until "未知错误" is among the shown texts of its view, then assert that "加载中" is not shown. A page with both visible would still be wrong.

While in this file, I'm fixing an existing test that searches by name and then taps the row's "证书" entry. It waits until any text on screen contains the name. But the query box itself holds that name, so the wait probably passes at once, and rowWith(name)!! can then race the results arriving. Waiting until rowWith(name) is non-null ties the wait to what the next line actually needs. The new assertion also needs assertFalse imported.